The school detail screen only shows its members, in tabs for teachers, students and students waiting for approval. There is nowhere to see the school's own details: address, phone number, email address, holiday calendar and school code. There is also no easy way to hand the code to someone who wants to join. The screen should open on an overview tab that shows these fields, and that tab's button should share the school code through the system share sheet. The member tabs should keep working as they do now, placed after the overview.

Today SchoolDetailFragment builds a ViewPager2 whose FragmentStateAdapter makes one SchoolMemberListFragment per entry in its tabs list, keyed by role: teachers, students and pending students. The screen test reflects that. After clicking a school in the list it waits for member rows on the first page, expects "Ada Test" there, then jumps the pager to item 2 to find the pending "Grace Test" and approves her through the positive button of SchoolMemberItemBinding3.

The missing piece is the school's own fields. A data-binding layout is already generated as SchoolDetailBindingBase, and it has school, presenter and editable variables plus views for address, phone, email, holiday calendar name and school code. I would rather reuse that layout as the first pager page than add a header above the tabs. That keeps the pager uniform and keeps the member lists unchanged. So the tabs list gains a leading school_overview entry, and createFragment returns a new overview fragment at position 0. That fragment gets the parent's arguments so it can read ARG_ENTITY_UID. It loads the school with findByUidWithHolidayCalendarAsync so the calendar name can be bound. It implements SchoolDetailPresenter and answers handleClickSchoolCode with a chooser wrapping an ACTION_SEND text intent.

The role value paired with the overview entry is 0, and position 0 never reaches SchoolMemberListFragment, so that value is unused. The overview also has to cope with loading: binding.setSchool happens inside viewLifecycleOwner's lifecycleScope, so the fields start empty and fill in later. A test must wait for that rather than read the views right after navigation.

Shifting every member tab by one breaks the existing test's assumptions. The first page no longer has rows, so after navigating it should only settle on the screen being SchoolDetailFragment. Then it should move the pager to item 1, the teachers tab, before waiting for rows and asserting "Ada Test". The pending tab moves from item 2 to item 3. I also pull the pager lookup up to just after navigation, since both steps now use it.

The new test should pin down the overview end to end. It inserts a HolidayCalendar named "Term dates" through holidayCalendarDao, then a school with address, phone, email, code "HILL1" and that calendar's uid. It navigates straight to "SchoolDetail" with the uid. FragmentStateAdapter tags its children "f" plus the item id, so the overview is reachable as "f0" in the screen's childFragmentManager, and I can get its SchoolDetailBindingBase from the view. After settling on a non-empty schoolCodeView, it asserts all five texts in order, including the calendar name, which proves the join is used.

Last, the test clicks editButton. That is the button the layout wires to handleClickSchoolCode, even though its name says edit. Through Robolectric's shadow of the activity, the next started activity should be the chooser. Its EXTRA_INTENT should carry "HILL1" as EXTRA_TEXT. I unwrap the chooser instead of checking only the outer intent, because the text lives inside.